The session list screen still reads everything it needs about the signed-in account from the general config manager. This includes the user name, whether the system notice was closed, channel and bot support, desktop login status, feedback roles, off-server mode and the last fraud tip time. Account state is getting its own dedicated home, and other screens such as the broadcast sender and user info are moving to it. The session list should read and write the same account state from that home. Behaviour must not change: banners, hidden sessions, dialogs and option menus should all work exactly as before.

SessionFragment reaches the general config object from many places. Most go through `ConfigManager.getInstance()`, which supplies:
- the system-notice flags (`isHadClosedSysTemNotify`, `isHadSysTemNotify` and their setters),
- desktop status infos and `isClosePushWhenDesktopActive`,
- feedback roles (`canDealFeedback`, `isFeedBackMaster`, `supportNormalFeedback`, `setFeedbackStickTime`),
- `isOffServerModel`, `getUsername`, `isBoxOffLine`, `NetErrorHintWeb`,
- the fraud tip time getter and setter.

Two calls are static: `ConfigManager.isSupportChannel()` and `isSupportBot()`. They are used when filtering the session list and in `handleLicenseChanged`.

Account state now lives in `AccountManager2`. Its class comment says login state and app-wide flags live in the key/value store, and the account's own settings live in the account database once it is open. BroadcastPresenter and UserInfoActivity are switching to it in the same pass. If the session list keeps reading from ConfigManager, one screen could probably set a flag on one object while this screen reads the other. The closed-notice flag is the clearest case: `closeSystemNotify` writes it and `updateSystemNotifyVisibility` reads it.

I could leave ConfigManager in place as a thin forwarder so the callers stay untouched. That keeps two names for the same state, though, and the other files are already pointing straight at the new class. So I will switch every call site here to `AccountManager2`, including the import, and keep the local variable name `cm` in the three delete and destroy handlers so those bodies do not churn. I need to confirm that `AccountManager2` exposes the following, since this file relies on all of them:
- a `getInstance()` accessor (the class declares a public static `instance` field),
- static `isSupportChannel` and `isSupportBot`,
- every instance method listed above, with the same names and return types, including the oddly capitalised `NetErrorHintWeb`.

The logic around these calls must stay exactly as it is:
- **System notice visibility:** a request to show becomes GONE if the notice was closed, or if no notice was ever recorded.
- **Desktop bar:** it is hidden when the desktop list is empty. It counts as online when any device's status number is 0.
- **Fraud tip:** it is skipped when the stored time equals the tip's time or when its url or title is empty, and that time is written before the dialog opens.
- **Remote delete check:** because `&&` binds tighter than `||`, the remote-destroy permission check still applies only to groups.

Persistence needs a look. The closed-notice flag and the warning tip time used to survive in ConfigManager's storage. If `AccountManager2` keeps them in the account database, a fresh login may start with them cleared. That may be intended, but I should check it rather than assume.

Beyond this file, every other user of these members needs the same switch. I must also make sure nothing still writes these values through ConfigManager while this screen reads them from `AccountManager2`.

Tests should pin down the following:
- **System notice:** `updateSystemNotifyVisibility(VISIBLE)` yields GONE after `closeSystemNotify`, yields GONE when no notice was recorded, and passes through when one was.
- **Channel and bot sessions:** they are filtered out when support is off, or when the user is not following them, including after `handleLicenseChanged`.
- **Fraud tip:** it appears once per distinct time.
- **Off-server mode:** the delete and destroy handlers show the server-off dialog.
- **Group owner:** ownership is checked against the account's user name.